The receivable undo query puts the bill number into the undo-type code field, Bl_Udo_TpCd, instead of the bill number field. The bank then gets the wrong element and cannot match the query to the undo it asks about. The bill number should go in its own field, Bill_No.

In QueryReceiveCancleImpl, the body holds the source type "100003", the draft type in ExgBill_Plc_Bl_CtCd, and then receivableInfos[0].getBillNo(). That last value goes under the tag Bl_Udo_TpCd, which by its name is the undo type code, not the bill number. So the bill number goes out in the wrong element, and the query probably cannot find the undo it should report on. The payable twin, QueryCancleImpl, makes the same mistake, and its comment says the value is the bill number (票据号). I fix both so the two sides stay alike.

The fix is just the tag name: Bill_No in place of Bl_Udo_TpCd. The value stays getBillNo(). The grdBag range after it stays as it is. It still needs a look whether the undo request sends Bl_Udo_TpCd on purpose with a real type code, and whether this query should send that code too. A test should build the query message and check that Bill_No holds the bill number and that no Bl_Udo_TpCd holds it.